The per-quest progress table on the game engine is called extraBytesA, which says nothing about what it holds. It is a 200-entry byte array of quest states. Quest screens, the NPC dialog, script conditions and the save tests all read or write it through that opaque name, which makes quest logic hard to follow and easy to confuse with the other extraBytes arrays. Give it a name that says it holds quest state, and keep behaviour unchanged.

In this unit-state screen the array is used in three places. The quest detail view sets ArchiveData.archiveFlags to 4 minus the entry at quest.x. The abandon path sets that entry back to 0 once the popup's first option is picked. The quest list adds 7 to the entry to pick a text id. Elsewhere NPC code computes button counts as (5 - state) / 2 and shows the description while the state is below 3, and reset() seeds many indices with 5. So the array is clearly the per-quest state, and questStates is the natural name. I am only renaming, not wrapping access in getters. Every caller indexes the array directly, and the save tests reach the field by name through reflection, so a plain rename keeps the save layout and call sites identical.

The field is package-private, so I have to update every reference together: the GameEngine declaration, its allocation and the reset() body and comments, StateScript's source-0 condition, NpcState, and this file. The tests that call Emulator.get and Emulator.set with the string "extraBytesA" fail only at runtime, not at compile time, so I need to update those too. I leave extraBytesB, C and D alone. The existing save round-trip test and the quest accept/collect test should still pass under the new name, with entry 60 going to 3 and then to 5, and the saved value at index 10 surviving a reload.